The list-item bindings in the breed_app view models refer to variable ids through com.ixtetor.breed_app.BindingIds (item, viewModel, position, childItemBinding). They should use the ids from the data binding library's generated BR class for the module, which is the standard source for these ids. Right now the ids passed to ItemBinding and OnItemBindClass depend on a separate holder, so they can drift from the variables the item layouts actually declare. Every view model that binds RecyclerView items should use the same consistent id source, and behaviour must not change.

In this board view model there are two OnItemBindClass<Any> instances, itemBinding and itemFarmBinding. Each maps a row type (JdyItem or FarmMsg) to its own layout and maps String to item_breed_board_list_foot. Every mapping sets BindingIds.item and adds BindingIds.viewModel bound to this. The same pattern shows up in MsgCenterViewModel, DownLoadReportsVM (which also binds position), VoiceHelpViewModel, PlayBackViewModel, AssayOrderListVM (which also binds childItemBinding), BreedHomeViewModel, and probably further view models. The fix is to import com.ixtetor.breed_app.BR and use BR.item and BR.viewModel instead. The call structure, layouts and mapped types stay exactly the same.

I could keep BindingIds and just check that its values match BR, but then two sources of the same ids would still exist. Pointing straight at BR lets the data binding compiler keep the ids in sync with the layouts. For that to work, each referenced name has to exist as a data binding variable in some layout in the module. The three list and foot layouts here need to declare item and viewModel. Elsewhere, position and childItemBinding must be declared too, or BR will not generate those fields and the build fails. I still need to check that every caller is switched over in the same pass. Any leftover BindingIds reference anywhere in the module has to go before the holder itself can be touched.

For verification, the module should compile with no BindingIds references left. Each list should still render its rows and footers with the view model wired in. In the board screen specifically, a String entry should render the foot layout in both the outskirts list and the farm list.